The fields on ICBCBottomView and the parameters around them have misleading names. `label` actually holds the javascript style URL that a skin button triggers. `callback` is really the rotary menu that gets invalidated. Parameter names like `bottomview`, `ll`, `rmv` and `mAdapter` say nothing about their role. I want these renamed to describe what they hold, so the skin-switching click path reads clearly, with no change in behaviour.

When a bottom button is clicked, BottomButtonClickListener sets `view.index` from the button data plus one. It then builds a "javascript:wbj_changeButtonStyle(...)" string from `CoolPadState.sortOrder[index-1]`, stores it in `view.label`, logs it and posts a ChangeStyleTask with it. Next it sets the container background and the skin type, updates the image skin, and calls `postInvalidate` on `view.callback`. The names hide all of this. `label` is a URL, not display text, and `callback` is a RotaryMenuView, not a callback. I'll rename them to `styleUrl` and `rotaryMenu`, and fix the constructor parameter casing to `bottomView`.

These are package-private fields on ICBCBottomView, so its declarations and `setup` change with this file. While I'm there I'll give `setup` and `populateItems` descriptive parameter names. Any other code in the package that touches `label` or `callback` still needs a look so it compiles. The index off-by-one stays exactly as the comment describes; renaming is the only goal. A test should check that clicking a button still posts the same URL string, sets the same skin, and invalidates the rotary menu.